The hash helpers `hashDouble` and `hashInt` are being consolidated in a shared helper, and `MeterStatisticsSummary` still calls them through the `HashUtils` import. It should call them through the same shared helper as the other model classes, with its hash values left unchanged.

Right now `MeterStatisticsSummary.hashCode` starts from `Double.hashCode(total) * 31`. It mixes in `min` and `max` through `HashUtils.hashDouble(value, result, 31)`, and the two nullable period strings each add 0 when they are null. Sibling classes such as `MeterStatisticsPoint`, `MeterSubmissionPreviousReadings`, `PaymentDebtInfo` and `HomePaymentSummaryState` are moving to `g0_2` from package `f1`, so this class needs the same move. It is unclear why the helper has that name, but it is the one the rest of the code is switching to. Adding a local helper instead would only split the logic again.

Only the import and the two `hashDouble` call sites need to change, and the arguments and multiplier stay the same. Field order and null handling stay as they are. I still need to check that `g0_2.hashDouble` uses the same mixing formula as the old helper. A test should check that equal summaries, including ones with null `minPeriod` and `maxPeriod`, give equal hashes, and that the hash values are the same as before.